In Gallery131758, the context-menu handling and the wallpaper folder selection compare against bare numbers: -1 for "no adapter position" and 8 for the API level. Readers have to decode what those numbers mean. These checks should state their meaning by name, with the same behaviour, matching the other gallery activities.

In onContextItemSelected, the code skips the wallpaper and share switch when itemId equals -1. The comment says some devices return that value. It is really RecyclerView's NO_POSITION, the value a holder has when it was unbound while the menu was built. Further down, the code picks the destination directory with SDK_INT >= 8. That branch uses getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. The number 8 is FROYO. Neither literal says what it means, and the sibling gallery classes are being moved to named constants at the same time.

I will use RecyclerView.NO_POSITION and Build.VERSION_CODES.FROYO, because those are the platform's own names for these values. Both equal the literals they replace, so the comparisons and branches behave exactly as before. RecyclerView is probably already imported here, but I still need to check that, and also confirm that the Build import covers VERSION_CODES. No test is needed beyond confirming that the class compiles.